The metrics encoders in app.metrics.encoders, including the one that writes the storageMetrics field of the global metrics, are written against types and methods with unclear names like a3.d_2, a3.c_2, R0.b_2, R0.f and a(). Without tracing each symbol, nobody can tell which encoder interface, field descriptor or metrics model is involved. The encoders should read in the vocabulary of the Firebase encoders and datatransport libraries they actually use. Encoding behaviour must not change, so that the wire format stays identical.

Today the storage metrics encoder implements a3.d_2 and keeps a single a3.c_2 descriptor named "storageMetrics". That descriptor is built from c0.TextJoiner.q over d3.e_2.class and a d3.a_2 carrying field number 1. Its a(Object, Object) method casts the first argument to R0.b_2 and the second to a3.e_2. It reads the nested R0.f from field a and passes it whole to context.a with the descriptor. These names give no hint of their roles. From the field name and the sibling encoders, R0.b_2 is probably GlobalMetrics, R0.f is StorageMetrics (the sibling cache-size encoder reads currentCacheSizeBytes and maxCacheSizeBytes from it), a3.d_2 is ObjectEncoder, a3.c_2 is FieldDescriptor, a3.e_2 is ObjectEncoderContext, d3.e_2 is the Protobuf annotation and d3.a_2 is AtProtobuf.ProtobufImpl.

I am moving every encoder in the package to those real library types together: the client, log-source, cache-size and this one. A half-renamed set would mix two vocabularies for the same interfaces. Field number 1, the "storageMetrics" name and the choice to hand StorageMetrics over as a nested object all stay as they are. The cast failures stay as they are too, so a wrong argument still throws ClassCastException, and I am updating the comment to name the new types. The c0.TextJoiner helpers are also unclear, but they are outside this task. I am leaving them in place and not guessing at their meaning.

Any call site that invokes a() on these encoders or reads metrics.a probably has to move to encode() and the named fields. That still needs a look across the project. A test should encode a GlobalMetrics through this encoder and check two things: that one field with tag 1, named storageMetrics, is added with the same StorageMetrics instance, and that the encoded bytes match the previous output.